Two problems in MainApplication need fixing. On Android 14 targets, the broadcast receivers that the app registers at runtime are marked exported, so any other app can send to them. They should be registered as not exported. Separately, delivery of CleverTap push-click payloads to JavaScript still goes through the legacy React instance manager. It should work through the new-architecture React host, and clicks that arrive while React is not yet running must still reach JS.

The registerReceiver override currently passes Context.RECEIVER_EXPORTED on the newer-SDK branch and falls back to the plain call otherwise. These receivers are only meant for the app's own broadcasts, so I'm switching the flag to Context.RECEIVER_NOT_EXPORTED. The fallback branch stays as it is. The existing unit test asserts the exported flag for the "target-34" filter and 0 for "target-33". I'm renaming it and changing it to expect RECEIVER_NOT_EXPORTED for target-34, and the target-33 expectation stays 0.

In onNotificationClickedPayloadReceived, the code currently reads reactNativeHost.reactInstanceManager. If there is no current context, it attaches a one-shot ReactInstanceEventListener and kicks off createReactContextInBackground when hasStartedCreatingInitialContext is false. With the new architecture, the ReactApplication's reactHost is the thing to use. It offers currentReactContext and add/removeReactInstanceEventListener, so the shape of the code stays the same. The host has no "has started" query, so I call reactHost.start() unconditionally. That should be harmless if the host is already starting, though I should check that assumption. The listener still removes itself after it sends "CleverTapPushNotificationClicked", so a later context reload won't send a click twice. A test should pin the not-exported flag. Ideally another test would cover a click that arrives before the context exists and is delivered once.